The overlay item widget no longer builds against the current widget API: its content layout still takes the old page type, unlike its sibling widgets. Its redraw check is also wrong. A null target throws a NullPointerException, and an empty slot still gets drawn. It should skip drawing for null or empty targets, as its base class does.

In OverlayWidget, layoutContent takes Graphics and a Page. TargetWidget, TextTargetWidget and the other widgets now take a Widget2 as the second argument, so the override here has to follow, or it no longer overrides anything. I also need to make render public instead of protected. That is probably because callers in the new API invoke it from outside, or a supertype already declares it public; I should confirm which. Either way, Java allows an override to widen access.

The real bug is the guard `target != null || !target.isEmpty()`. When target is null, the right side still runs and throws. When target is non-null, the condition is true even for an empty slot, so drawItemStack paints an empty stack into the centre of the buffer. The fix is to use && so the guard matches TargetWidget's check. The dim-fill branch sits inside this guard here, so whether a hidden, empty overlay should still get the fill needs a look. Tests should cover a null target, an empty slot and a filled slot while needsRedraw is set.